The live-view tests choose options-menu items in a way that succeeds even when the screen would hide or leave out that item. A test can tap a PTZ, audio or channel entry that a real user could never see, so it can pass while the menu itself is wrong. Menu selections in these tests should fail unless the item is actually present and visible on the current screen.

In this camera test, pressUp, audioPlays and the channel test all call shadowOf(mv).clickMenuItem with an id and assert that it returns true. As far as I understand, that Robolectric call dispatches the selection straight to the activity. It never runs onPrepareOptionsMenu, so it cannot notice when MultiView would hide the item, for example a PTZ entry on a camera that lacks it. The DVR test has its own private clickMenu helper with the same weakness.

I am giving the shared base class a single helper, choose(mv, itemId). It builds a RoboMenu and lets MultiView prepare it. It then asserts that findItem returns an item and that the item is visible, and only after that performs the click. Keeping the check in one place means the camera and DVR tests share it, so the DVR's private clickMenu goes away and its calls switch to choose. The helper assumes that onPrepareOptionsMenu fills or adjusts the menu it is given. If MultiView inflates its menu in onCreateOptionsMenu instead, that needs a look, because otherwise findItem would return nothing. What the tests should pin down is that every menu action they perform is one the current screen actually offers. If any existing call picks an item that is hidden, it will now fail, and that failure should be looked into rather than silenced.